When the server answers a sheet submission with an HTTP error and no body, the app crashes instead of telling the user. Today saving an absence or mark sheet only works cleanly when a body comes back. The app should stay open, dismiss the progress dialog and show the usual network error message, so a failed save does not take down the screen and lose the teacher's entries.

Fun_Send shows a non-cancelable ProgressDialog and enqueues the call. In onResponse it runs Objects.requireNonNull(response.body()) before checking getSuccess() == 1. Retrofit still calls onResponse for a non-2xx reply, and in that case body() is null. So requireNonNull throws before pDialog.dismiss() is reached, and the screen crashes. The else branch also reads response.body().getMessage() without a check.

I don't want an early return on null, because the dialog still has to be dismissed and the user needs a message. So I'll guard the success test with response.body() != null. In the else branch I'll show the body's message when there is one, and otherwise the same network error string that is used for failures. Any non-1 success value still only shows the server message and leaves the screen open. The edit-mark and edit-absence adapters repeat the same onResponse logic, so they need the same guard. The doc comment should say what happens on a bodiless error. A test should feed a response with a null body and check three things: no exception, the dialog is dismissed, and the network error toast is shown.